The hotel order detail screen still fetches order details and cancels orders through an http address for the hotel API. These calls should go over https, matching the other hotel order screen, so both order actions keep working against the https endpoint.

Today the order-detail request (GET_ORDER_DETAIL) and the cancel request (CANCEL_ORDER) both pass a literal http URL to HttpProbufNormal2New.sendHttpProbuf, with port 8020 and the hotelapi.aspx path. The other HotelOrderDetailActivity also hard-codes its own http address and is being moved to https too. So the scheme is the only thing to change here. Host, port, path, the response builders, the request codes and the argument 2 all stay as they are.

I could pull the address into one shared constant, since the same string appears twice in this file. But the other activity uses a different host and path casing, and I want this change to touch nothing but the scheme. So I edit both literals in place. Other http literals for this API probably exist elsewhere and still need a look. I should also check that HttpProbufNormal2New handles https with a non-default port. A test should confirm that both requests go to the https URL with the same host, port and path, and that the detail and cancel responses still parse.